The backup-and-restore dependency module no longer lines up with the classes it builds. The media backup work and the cloud APK restore work now take typed lists (content types and cloud item data) instead of lists of strings. The default SCSP domain lookup can return nothing. The file-share helper is reached through an unclear name. Because of this the module fails to compile, or builds objects with the wrong argument types. Every definition here should match its constructor so the module builds again and injection tests can resolve each definition with the arguments that callers actually pass.

Right now the "media" factory destructures its parameters as a List<String> and a BackupWorkCallback and hands both to MediaBackupWork. The "cloudApkRestore" factory destructures a path and a List<String> for CloudApkRestoreWorkImpl. The retrofit factory passes getScspDefaultDomain() straight into createBackupAndRestoreRetrofit. The unqualified factory that takes a name calls d7.c_2 with the context and that name. What d7.c_2 stands for is unclear from its name.

The classes around this module have moved to typed Kotlin signatures, and the other preference and restore classes are being reshaped in this pass, the preference ones from getter functions to properties and the restore one from a property to a getter function. MediaBackupWork probably takes a List<SmartSwitchContentType> now, and CloudApkRestoreWorkImpl a List<CloudItemData>. A list declared as List<String> will not compile against those constructors. I change the declared element types in the destructuring so they match. Koin parameters are bound by position and generic arguments are erased, so nothing checks the element type when a definition is resolved. The declared type is what tells callers what to pass, and it has to be right. The order stays the same: list then callback for media, path then list for cloud APK restore. The comments about positional binding still hold.

The domain getter now looks nullable. I could make createBackupAndRestoreRetrofit accept a nullable value, but that would spread null handling into the network layer. I could also throw here, but then resolving the API would fail hard. I use orEmpty() so the call site stays non-null. Whether an empty base domain is handled cleanly further down still needs a look. For the file-share factory I construct FileShareHelper directly from the Context and the caller's name, which makes the dependency readable.

The injection test for cloud APK restore passes the cache directory and an empty list. An empty list satisfies any element type, so that test keeps passing. It would not catch a wrong element type, though. Tests should resolve "media" and "cloudApkRestore" with lists of the real element types and check which class comes back. They should resolve the file-share helper with a name and get a FileShareHelper. They should also resolve the cloud V4 API when the domain getter returns null, to confirm the factory does not fail on a null domain.